The equalizer bottom sheet no longer builds. Its page layouts (the landing page, the custom preset page and the saving page) now take differently named parameters, but the fragment still calls them with the old named arguments. The sheet should compile again and keep exactly the behaviour it had: the same state, the same callbacks, and the same dismiss, back, close and save actions.

The fragment picks a page from the view model. It probably calls the landing layout first, then CustomPresetPageLayout, then SavingLayout, always with named arguments. Those names are now out of date. CustomPresetPageLayout reads values, onChange, isEditing, onSaveClick, onBackButtonClick and onCloseButtonClick. Both the landing and custom preset layouts take their close callback as onCloseButtonClick. The landing layout expects showCloseIcon and fragmentManager where the fragment passes loading and childFragmentManager. I won't add old-name overloads or default parameters to the layouts. Every other caller in the project has already been moved to the new names, so keeping aliases would only leave two spellings of the same thing. The right fix is to rename the arguments at this call site and leave every value and lambda untouched.

The landing page needs a closer look. The new parameter is called showCloseIcon, but the fragment will still feed it state.isLoading. I want to check in the layout what that flag controls before relying on it. The landing page's old onSeeAll lambda calls dismiss(), and it will arrive as onCloseButtonClick. I should make sure the layout fires that callback from the close button and not from some other element. Beyond compiling, a test should confirm four things: band changes still reach viewModel.onBandChange with the right band index, the editing flag still updates the local editing state, save passes page.preset, and back and close on the custom page and close on the saving page still route to onBackClick and onCloseClick.